The settings web view screen is hard to read and maintain. Its binding is typed as the unrelated-sounding `ArticleContext`, and its action bar is set up through opaque single-letter calls. The screen should read plainly: the layout's own binding class, a visible action bar, an Up button and the page title.

Right now `SettingsWebViewActivity` keeps its layout binding in a field typed `ArticleContext` from a `databinding` package, a name that says nothing about this screen. Inside `supportActionBar?.run` it calls `n()`, `m(true)` and `r(viewModel.title)`, and what these do is unclear from the names. Judging by the toolbar setup, they are probably show, enable Up navigation and set the title. I'll switch the field to `ActivitySettingsWebviewBinding` and spell the block out as `show()`, `setDisplayHomeAsUpEnabled(true)` and `title = viewModel.title`. Using the standard ActionBar API rather than wrapping the odd names keeps the code readable.

The binding is still obtained through `DataBindingUtil`, and `binding.toolbar` and `binding.lifecycleOwner` have to exist on the new type. I still need to check that the layout generates exactly that class with a `toolbar` view. `SettingsFragment` gets the same cleanup, and it still launches this activity with a `title` extra. A test should confirm the toolbar shows that title and the Up arrow.